The home screen's exam-module and share-list requests no longer compile. The request methods now return observables that wrap each response in a Retrofit Result, but HomePresenter still declares its locals as the unwrapped BaseBean types. The presenter should type these locals to match what the requests return, so the home page can load its exam modules and share list again.

In HomePresenter, loadExamModuleList and loadShareList each store the request observable in a local. That local is passed to applySchedulers (through ApiRequests or ApiRequests2) and also to UIUtils.getCacheUrl to build the cache key. The locals are declared as Observable<BaseBean<ExamModuleListData>> and Observable<BaseBean<List<ShareBean>>>. The request layer now returns Observable<Result<...>> around those same BaseBean types. StudyPresenter is moving the same way for its calls to getExamModules and getShareList. So the declared types no longer match, and the fix is to wrap them in Result and import retrofit2.adapter.rxjava.Result.

I'm changing only the local types. The HttpResultSubscriber here is raw, so it probably unwraps the Result itself. Unwrapping in each presenter would repeat work the subscriber already seems to do. I still need to check that the raw subscriber's callbacks get the inner BaseBean and not the Result. I also need to check that getCacheUrl gives the same key for the wrapped observable, so the end-of-day (get235959Distance) and three-day caches keep their hit behaviour. A test should cover both: the inner bean reaches the callbacks, and the cache key matches what it was before.